The marking assignment screen has three visible problems. When I add teachers to a group that already has some, the row shows only the teachers I just picked, not the whole group. The deadline hour shows on a 12-hour clock, so a 15:00 deadline reads as 3. New teacher assignments should also take their exam id from the exam paper being marked. Along with the other screens, this activity should stop depending on the old teapar base activity and common date helper and use the app's own.

When the teacher picker returns, the activity turns each `UserCore` into a teacher-and-quest entry through `getTQByUserCore` and collects them in `iNames`. It then calls `showNames(iNames)` on the `MarkChooseTeacherLinearLayout` that owns `addTeaBtn`. Only after that does it append `iNames` to `groupExpandOfAddTeacher.teacherAndQuests`, creating that list first if the group was loaded without one. The group's data ends up right, but the row is drawn from the new batch alone. So a second add makes the earlier teachers vanish from the screen while they are still in the data.

The fix is to merge first and then draw the row from the group's full `teacherAndQuests`. That keeps what the user sees equal to what gets submitted. Doing the null check and `addAll` before the `showNames` call also means the list passed in is never null. I still need to read `showNames` to see whether it clears and redraws or appends to what is there. If it appends, passing the full list would duplicate names, and I'd have to change it to rebuild the row. The delete callback (`IDelCallBack`) should then keep the same list and the row in step.

In `getTQByUserCore` the exam id comes from a separate `examId` field. The paper being assigned, `examPaper`, carries its own id, and reading `examPaper.getExamId()` ties each assignment to that paper. That field may be set from elsewhere and can differ or be unset. I should confirm that `examPaper` is always loaded before the add button can be used, or this becomes a null dereference. The `epaperId` and `groupId` assignments stay as they are.

The deadline display fills the month, day and hour text views from a `Calendar`. Month already adds one because `Calendar.MONTH` is zero-based. Hour uses `Calendar.HOUR`, which is the 12-hour field, so there is no AM/PM to tell times apart. `HOUR_OF_DAY` gives 0 to 23, and that matches the hour wheel of the date-time popup, which also runs 0 to 23. Noon will now show as 12 rather than 0, which is consistent with the wheel. I should check that whatever parses these text views back into a deadline reads them as 24-hour values too.

The base class changes from `BlankToolbarActivity` to `UseChidViewActivity`, and `DateUtil` now comes from the app's util package. I need to check that the new base offers the same toolbar and title hooks this activity overrides, and that the `DateUtil` methods used here have the same names and formats. For tests: adding two teachers and then one more should show three in the row. A 15:00 deadline should display 15. Each new entry should carry `examPaper`'s exam id.